The avatar on the edit-user-info screen is loaded through a class and calls whose names (`t`, repeated `a(...)`) are unclear. Nobody can tell which step sets the placeholder and which binds the view. It should read as the image library's normal API, with the same visible behaviour.

Today, when `avatarUrl` is non-empty, the code runs `t.a(EditUserInfoActivity.this).a(avatarUrl).a(R.color.invalidate_color).a(avatarView)`. It gets a loader for the context, gives it the URL, sets `invalidate_color` as a placeholder and targets `avatarView`. But every step is named `a`, so the only way to follow it is to know the call order. I want `Picasso.with(...)`, then `load`, `placeholder` and `into`. These map one-to-one onto the existing chain, so the placeholder colour and target view stay the same. The `TextUtils.isEmpty` guard stays, so an empty URL still skips loading.

`DisplayUserActivity` uses the same import and a shorter chain with no placeholder, so it moves to the same calls. I still need to check that the Picasso version on the build path exposes `with(Context)`. I should also search for any other uses of `com.b.b.t`. A test should check that a non-empty URL shows the placeholder and then loads into `avatarView`, and that an empty URL leaves the view untouched.